The Google Meet management screen's ViewModel factory only works when the caller already has a platform id. Callers that don't have one, because the id arrives through the screen's saved state, cannot build it. The factory should accept a missing id and still produce a working ViewModel, the same way the Zoom management factory does.

Right now GoogleMeetManagementViewModelFactory takes a non-null platformId: String, so every caller must resolve the id before it can get the ViewModel. The file imports SavedStateHandleSupport, which does not give me a direct way to read the handle from CreationExtras. The Zoom factory is changing the same way. Its doc says the id is read from saved state and becomes an empty string when that key is missing, and I want Google Meet to behave the same.

I'm making platformId a String? and switching the import to the createSavedStateHandle extension on CreationExtras. In create, a null id then falls back to the saved-state value, and to an empty string if that key is absent. I'm not forcing every caller to pass an id, because the navigation path probably only has it in saved state.

A few edge cases matter. An explicit non-null id should win over saved state. createSavedStateHandle needs the saved-state registry owner and ViewModelStore owner keys in the extras, or it throws. Call sites and the other factories changing with this one still need a look. Tests should cover three things: an explicit id is used, a null id is read from saved state, and a null id with no key yields an empty string.